Pro status can currently only be read as a property of an activity, so code holding just a plain context cannot ask whether the user is pro. Pro status should be readable from any context, and the main screen should keep pausing the banner and hiding the remove-ads buttons exactly as it does today.

In MainActivity, onPause pauses bannerManager.adView only when bannerManager.activity.isPro is false. On resume, two remove-ads buttons, bt_remove_ads and bt_remove_ads_2, are hidden when this activity's isPro is true, and the comment notes this runs on every resume so a purchase made while away takes effect. Both places read pro status as a member of an activity. That shape ties the lookup to activities, which is probably why other callers that only hold a Context cannot use it.

I am turning the lookup into a call that takes a context, isPro(context), defined elsewhere, and passing bannerManager.activity and this at the two sites. The conditions and their effects stay the same. The old property and any other callers in other files need updating to match. A test should check that a non-pro user still gets the banner paused in onPause, and that after a purchase, the next resume hides both buttons.